The naming inside ArrowController does not say what the views actually are. showAssist takes parameters called hostView, view and accText, which are stored in anchorRef and hostRef and read through getAssistAnchor and getHostView. Anyone reading the outside-click handling has to trace callers to learn that one reference is the scrolling container and the other is the app bar, and that accText is really a sound key rather than accessibility text. The names should describe the roles of these values so the outside-click logic and the presenter setup can be read without guesswork. Behaviour must not change.

Right now showAssist stores its hostView argument in hostRef and its view argument in anchorRef, both as WeakReferences. The getters getHostView and getAssistAnchor unwrap them through AppUtils.getView. Those two views feed OutsideClickHandler.handle in two places: in the layout callback once the assist is visible and boundFlag is not set, and in handleOutside, which onArrowClicked calls with anchorRect and the host view. The last argument, accText, goes straight to assistView.setName. A comment just above the AssistFactory call warns that the presenter is built from assistEntity.accessibilityText and not from accText. That warning exists only because the parameter name suggests accessibility text when it is not.

The problem is naming, not logic. "host" and "anchor" are generic, and "anchor" is ambiguous here because the class also has an anchorRect and an outbound view that the layout code calls anchorView. From the argument order and the way OutsideClickHandler is called, the first view is probably the scrolling container and the second is the app bar, and accText probably carries a sound key. I still need to check the callers of showAssist and the parameter names in OutsideClickHandler.handle to confirm these roles before I commit to the new names.

I will rename in place: hostRef becomes scrollViewRef, anchorRef becomes appBarRef, getHostView becomes getScrollView, getAssistAnchor becomes getAppBarView, and showAssist's parameters become scrollView, appBarView and soundKey. I considered adding comments to the existing names, or renaming only the parameters, but then the fields and getters would still say "host" and "anchor" where the call sites use them, and that is where the confusion comes from. Changing the types or splitting the method would go beyond what is needed. The comment about the presenter source stays and now refers to soundKey, which makes its point plainer.

Nothing else changes. Java parameter names are not part of the call signature, so callers of showAssist compile unchanged and pass arguments in the same order. The fields and getters are private, so the rename stays inside this class. I need to make sure every read of the old fields is updated, including anything in releaseAssist or other cleanup code that may touch hostRef or anchorRef directly. The compiler will catch any I miss. The WeakReference handling, the null check on assistView, the boundFlag logic and the argument order to OutsideClickHandler.handle all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down that the same views reach the same positions. A click outside the arrow should still pass the scroll view as the view argument and the app bar view as the next one to OutsideClickHandler. setName should still receive the last string given to showAssist, and the presenter should still be created from accessibilityText. If the existing tests exercise showAssist and onArrowClicked, running them unchanged is the main check.